In the photo notes dialog, whether the Save and Delete Photo buttons show up in edit mode depends on how the dialog was opened. When it opens straight into edit mode for empty notes, the user's add and delete permissions are honoured. When it opens read-only and the user later switches to editing, the buttons do not reflect those permissions. Both paths should behave the same.

Right now handlePermission runs at the end of dialog creation, after toggleDisplay and bindData. It sets the add and delete permission flags on btnSave and btnDeletePhoto only when PermissionHelper grants them. Then, only if notes_edittext is already VISIBLE, it calls displaySaveButton and displayDeleteButton. So the permission-aware display is applied once, and only when the dialog started in edit mode. Going from read-only into edit mode later goes through toggleDisplay alone. Either it runs before the flags exist, or it never re-applies them. Its own logic needs a check to confirm which.

The fix is to set the flags first by calling handlePermission right after attachListener and before toggleDisplay. toggleDisplay's edit branch then applies them every time. handlePermission then only sets flags, so I can drop the visibility-conditional display calls and keep the rule in one place. I also need to confirm that toggleDisplay(true) really calls the PermissionButtonHelper display methods. If it doesn't, dropping them here would hide the buttons.

A test should cover both paths. Empty notes open into edit mode with the buttons matching permissions, and non-empty notes opened read-only then toggled to edit show the same result. It should also check that a user without permission never sees the buttons.